The order or transaction identifier built from server id, account id, role id and a date-time stamp uses the zero-based Calendar month, so January shows up as 0 and December as 11. The month in that stamp should be the real calendar month (1–12), so identifiers read correctly and match what people expect.

Inside DKUtil the code builds an identifier of the form server id_account id_role id_date-time. It reads year, month, day, hour, minute and second from Calendar.getInstance() and concatenates them with no padding or separators. The month comes straight from Calendar.MONTH, which is zero-based. As the existing comment admits, month index 0, day 5, hour 9, minute 4 and second 5 gives "05945" after the year. That is the cause: every month is off by one. The fix is to add one to the Calendar.MONTH value, and I'll update the comment so that its example reads "15945".

I'm leaving the lack of padding alone for now. Adding it would change the length and format of every identifier, and whatever parses or compares them probably depends on that. That includes anything that may do its own month handling elsewhere, which still needs a look.

Correcting the month can make stamps from different dates collide or become ambiguous, for example month 1 with day 11 versus month 11 with day 1. That ambiguity already existed, though.

A test should fix the Calendar at a January date and assert that the month digit appended is "1". A second case should check that December yields "12".